The answer-card binder for papers still uses the old Android support library annotations and RecyclerView classes. It also talks to the multi-type list library through unclear one-letter names: a base class called c_2, an adapter called e_2, and methods a and b. This no longer fits a project that is moving to AndroidX. It also makes the binder hard to read and hard to keep in line with the library's real API. The binder should build against AndroidX and use the library's named binder, adapter, bind, create and register calls. Its behaviour must stay the same.

Right now PaperAnswerCardBinder extends me.a.a.c_2. It overrides a to bind a holder and b to create one, and it imports NonNull, GridLayoutManager and RecyclerView from the android.support packages. On each bind it builds a fresh me.a.a.e_2 adapter, registers answerCardBinder for IResult through a, and feeds it ExerciseUtils.flatten(bean.exercises) in a five-column GridLayoutManager. The class names and one-letter methods are unclear. Once the module depends on AndroidX and the named MultiType API, none of this will compile or override correctly.

The fix is mechanical and should match what I'm doing in PapersFragment, PaperSheetBinder and the puzzle providers. I'll swap the support imports for androidx.annotation and androidx.recyclerview.widget. I'll extend me.drakeet.multitype.ItemViewBinder and rename the overrides to onBindViewHolder and onCreateViewHolder. I'll use MultiTypeAdapter with register for the IResult mapping. I'll keep the @Override annotations so that a wrong name fails the build instead of quietly becoming an unused method. Behaviour shouldn't move at all. The fresh adapter per bind stays, so a recycled section never shows the previous section's cells. IResult is still the only registered type, so flatten still has to return only IResult elements. The grid stays at five columns.

I still need to check that every other call on the adapter in this file matches the named API. The call that hands it the flattened list goes through a as well. Other binders and adapters in the project need the same treatment, or they'll break once the old names are gone. A quick check should open a paper's answer card and confirm several things. Each section renders its own grid. Cells don't leak between recycled sections. Tapping a cell still reaches the EventDispatcher through answerCardBinder.